The player screen is out of step with the rest of the app in how it reaches the shared config and playback settings. It resets and reads the episode index through `currentIndex` and loads config through `load`, while every other caller uses the episode-index accessors and `fetchConfig`. The player should reach both through the same single shared access path as the other screens. The episode-index reset, tab selection and completion check must read the one shared state.

Today `PlayerActivity` sets `PlaybackSettings.currentIndex` to 0 on every launch. It selects the episode tab with `currentIndex / 10`, so index 23 gives tab 2, and its completion check compares `currentIndex` against the episode count. `VodChannelManager` moves through episodes with `getEpisodeIndex`/`setEpisodeIndex`. If `currentIndex` is not the same storage, the player's reset and completion check probably drift from the index the manager advances. That needs a look. For an external `ACTION_VIEW` launch, the player calls `ConfigManager.load(this, null)` when `getConfig()` is null. Every other screen calls `fetchConfig`, and MainActivity, SplashActivity and LivePlayActivity are moving to `ConfigManager.instance`.

So I am moving the player onto `ConfigManager.instance.getConfig()`/`fetchConfig(this, null)` and `PlaybackSettings.INSTANCE.episodeIndex`. The latter is the Kotlin property form of the same getter and setter pair the manager uses. I am not adding a second alias for `currentIndex`, because that would keep two names for one value. I still need to confirm that `fetchConfig` accepts a null listener, as `load` was called with one. The intended behaviour stays the same: reset to 0, integer division by 10 for the tab, and -1 episodes when the list is missing. A test should check three things. After launch, the index the manager reads is 0. Tab selection follows `index / 10`. With 10 episodes, index 10 finishes and index 9 keeps playing.